NotificationData.equals compares title and body through SharedUtils.areEqual, a project-local helper. Other classes in the codebase are moving to the standard Kotlin runtime helpers. Equality should use the runtime's null-tolerant comparison so the codebase relies on one common set of helpers, with the same behaviour.

NotificationData.equals casts the other object and compares title and body with SharedUtils.areEqual, which handles a null title or body without throwing. It then compares time with ==. The rest of the codebase is switching from ad hoc helper classes to the Kotlin runtime. Null checks move to Intrinsics.checkNotNullParameter, and string comparisons in composables move to Intrinsics.areEqual. This class should follow the same pattern, so I import kotlin.jvm.internal.Intrinsics and route both comparisons through Intrinsics.areEqual.

I could also write Objects.equals inline. Matching the other classes keeps them uniform, though, and the null-tolerant behaviour the comment describes is the same either way. Before removing SharedUtils I still need to check whether anything else uses it. A test should confirm three things. Two instances with null titles are equal. Null and non-null titles are not equal. A difference only in time breaks equality.